The game's panel code is hard to read in places. It uses bare numeric canvas modes and misleading local names such as anIsRhs, and some temporaries exist only to be passed to add() once. It should read clearly with no change in behaviour, so it is easier to maintain.

In CommitmentPanel's constructor, a RequestCommitmentPanel is built into the local rcp. That local is used only once, to add the panel under the "REQUEST" card, and is never kept. The other cards are different. The ConfirmCommitmentPanel goes into _ccp and the CommittedPanel into _cp, so those fields stay. I inline the request panel into the add call. This matches how the "CONFIRM" card is already added, and the comment explaining the card order stays accurate.

The same tidy-up runs across related panels. ConfirmCommitmentMsgPanel gets the same one-use-label inlining. In ChoiceStepPanel, setMode(4) and setMode(6) become the TarskiCanvas.REORIENTABLE and SELECTABLE | REORIENTABLE constants, and anIsRhs becomes aPlayerChooses. Before relying on those constants, I should check they hold 4 and 2 in TarskiCanvas, so the modes stay identical. No new test is needed. Existing behaviour should be unchanged, and the card sequence REQUEST, CONFIRM, CONFIRMED should behave as before.